The abstract boot product class no longer builds against the rest of the product code. Its constructors, localized name and description text, stat-tweak registration and boot-order saving still call helpers by names that the surrounding code has stopped using. Sibling products such as the bux, career-mode, free-bux and lifestyle-item classes, and the soft-boot subclass, already use the project's prefixed naming. The boot class should be brought into line so the shop compiles again. Boots must keep their names, descriptions, registered tweaks and saved boot order exactly as they are now.

Right now c_Product_Boot chains to its parent through super.initProduct() in both m_Product_Boot_new and m_Product_Boot_new2. It fetches text through LocaleStrings.getLocaleText, looks up the "Products" tweak category with Tweaks.getCategory, and puts the four stat tweaks into cat.tweaks. The boot-order routine ends by writing "YearBootOrder" through TweakValueString.set. The neighbouring product classes have moved to the c_/m_/p_/g_ convention: super.m_Product_new(), bb_locale.g_GetLocaleText, c_SocialHub.m_Instance2(). c_Product_Boot_Soft now chains into m_Product_Boot_new and m_Product_Boot_new2. That leaves this class as the odd one out, calling names the parent and helper classes probably no longer provide.

I will rename the call sites and leave the behaviour alone. The parent constructor becomes m_Product_new. Locale lookups go through bb_locale.g_GetLocaleText. The tweak category is a c_TweakCategory fetched with c_Tweaks.m_GetCategory, and its map is m_tweaks. The saved order goes through c_TweakValueString.m_Set. I could instead add thin forwarding methods under the old names so this file stays untouched. That would keep two vocabularies alive in the same hierarchy, and the sibling classes have plainly gone the other way, so I won't.

The strings must not drift, because they are lookup keys. That covers "Title_" + rn, "Item_Uses", "Power", "Pace", "Technique", the "Products" category, the tweak keys built from m_uid plus "_Power", "_Pace", "_Tech" and "_ControlBoost", and "YearBootOrder" with its category "Products". The uid format "Boot_" + id also stays, since the soft-boot screen passes this.m_uid on to the message screen. Nothing else in the class should move: the field assignments, the string forms of the boost values, and the p_AddToRange() call after registration. I still need to check that c_TweakCategory really exposes m_tweaks as a map with put, and that c_TweakValueString.m_Set takes the same three string arguments the old setter did. Any other subclass of c_Product_Boot, such as a premium-currency variant, probably needs the same constructor renames.

A test should build a boot through a subclass and check several things. m_realName must equal the localized "Title_" text. m_description must list uses, power, pace and technique in that order, joined by ", ". The "Products" category must afterwards hold exactly the four boot-specific tweak keys. Running the boot-order routine must store the expected "YearBootOrder" value. Finally, the parameterless m_Product_Boot_new2 path should still produce a usable empty product.